Lambdas and handlers across the screens return the unclear singleton `x94.a` as their "no result" value. They should return Kotlin's own `Unit`, so the code reads plainly and matches what callers typing against the Kotlin function interfaces expect.

In ScreenContentLambda2, the composable body ends with `return x94.a`, and the `$r8$classId` dispatcher keeps a local `x94 result = x94.a` that its branches hand back. The name `x94` says nothing, and the value only stands for "nothing returned". The kotlin.Unit singleton is what these ve1/pe1/qe1 callbacks mean. So I import `kotlin.Unit`, return `Unit.INSTANCE`, and retype the local as `Unit`. The return type stays the same, since the methods return Object. I'm not wrapping it in a helper constant, because that would just bring back a second name for the same thing.

The same swap is needed in every handler that returns `x94.a`. SwitchInvoker also uses a nonexistent `Unit.VALUE`, which must become `INSTANCE`. After that I probably need a project-wide search so no `x94` reference remains. A test should check that each handler still applies its state change and now returns exactly `Unit.INSTANCE`.